Finishing a challenge by sharing the app or by installing a suggested app shows the "challenge completed" page, but the player's level does not change. Completing a challenge should raise the player's level, so that the reward is visible and means something.

In MainActivity, the share and install handlers get the newly completed challenges from challengeList.onShare() or onInstall(packageInstall). They store them in complitedChallenges, and if the list is non-empty they open PAGE_CHALLENGE_COMPLITED. Nothing touches player1level, so the completion page credits the player with nothing. I will put the reward in the same guarded block as the page change, adding challenges.size() to player1level there. That way a null or empty list changes nothing, and completing several challenges at once raises the level by that many. I'm keeping the increment in each caller rather than inside ChallengeList because that class returns lists and probably has no access to the player state. Whether the level is saved or shown anywhere else still needs a look.

In JobsTest I'll assert that tvPlayerLevel reads "1" on the completion page, both after the share flow and after the install flow from row 27. This checks that exactly one challenge gives exactly one level.